The Communicator reference has two names: `co` on Game and `com_2` on BaseClass. That makes the redirect and platform-call code hard to read and easy to get wrong. Use one consistent name across the game, base class, redirect classes and callers, with no change in behavior.

Right now Game holds the platform bridge in a public field `co`. BaseClass copies it into `com_2`. RedirectDownloader skips `com_2` and reaches through `m.co.getPackage()` to compare against `redirectPackageName`. It does this both when it decides whether to show anything and in `receivedPackageName`. RedirectManager calls `com_2.openURL`. The meaning of `com_2` is unclear, and having two aliases for the same object invites confusion. I am settling on `com` for both the Game field and the BaseClass field. Renaming only one side would leave the split in place.

Renaming the public `co` on Game breaks every reader. That includes RedirectDownloader's two package checks and Game's own uses in `create`, the back-key confirm, `checkGDPR` and the RenderGame constructor argument. Any other subclass of BaseClass that touches `com_2` probably needs the same update, and I should search for it. While I'm in Game I'll also give `resize` real parameter names. It's purely mechanical, so the check is that the project compiles and the redirect still skips the app's own package.